On the shipping address list screen, pulling down to refresh can leave the list broken. If the reload comes back with no addresses, the old list stays attached to data that has been cleared. Refresh should always show the current addresses, and a destroyed screen should not stay held as the shared instance.

In onPullDownToRefresh I null out adapter and then call lists.clear(). The ListView never hears about the change, because the still-attached adapter is never notified. In the response path inside loadAddressList there is a branch that hands off to ShangPinAddAddressActivity, calls ptrlv.onRefreshComplete() and returns. That branch never builds or attaches an adapter, so the ListView keeps the old adapter over an emptied list it was never told about. That can lead to inconsistent state or a crash. The fix is to notify the existing adapter right after clearing and only then drop the reference. In that early-return branch I either create a new ShangPinAddressAdapter and set it on ptrlv when adapter is null, or otherwise call notifyDataSetChanged().

Separately, onDestroy leaves the static instance pointing at the dead activity. I clear it only when it still equals this, so a newer instance is not wiped. A test should pull to refresh against an empty result and confirm the list shows empty without errors.